The save-image action in ImageAdapter calls a toast helper and a Glide loading chain by names that the libraries the project uses do not provide. The save flow should use the real toast call and the real Glide bitmap-loading calls, so the code compiles and saving works again.

In ImageAdapter, the save dialog calls ToastUtil.show. The background thread builds the bitmap with Glide.with(...).a(url).j().c(x, y).get(). These short names are unclear, and they do not match the API the rest of the project now uses. Elsewhere the toast call is ToastUtil.showToast, and analytics calls go through MobclickAgent.onEvent. For Glide, the load-then-bitmap-then-size chain is load(url).asBitmap().into(width, height), which returns a future whose get() blocks on the worker thread.

I am only renaming calls. Behaviour stays the same. The toast still fires right after saveImage starts its thread, not when saving finishes. Permission is still requested only after the bitmap loads, and a denial still writes nothing and shows nothing. I am not fixing that timing here. A test should check that the image loads at screenSize.x by screenSize.y off the main thread, and that the dialog shows the exact toast text "图片已保存到系统相册" before it is cancelled.